The merchant registration screen works, but its code is harder to read than it needs to be. The JSON with the business name and address sits in a variable with a meaningless name, and the two bottom dialogs that pick dealer or hotel level carry casts that add nothing. This is part of a wider readability pass over the merchant app. I want this screen easier to follow, with exactly the same behaviour: the same registration request, the same dialog buttons and labels, and the same dialog sizing.

When the user submits the form, the handler builds a JSONObject called obj. It puts hotelName under "name" and address under "address", shows the loading dialog, and passes obj.toString() to VerifyApi.regNewMerchant with the user id, license path, hotelType, the two ID card paths, uniqueCode, cardUploaded and the token. Two other methods each inflate R.layout.bottom_dialog. They fetch btn_choose_img and btn_open_camera with explicit (Button) casts and label them "子经销商"/"总经销商" in one case and "子酒店"/"总酒店" in the other. Then they size the window with lp.width = (int) getResources().getDisplayMetrics().widthPixels.

Nothing here is broken. The problem is noise. "obj" tells a reader nothing about what goes to the server, and they have to look at the put calls to learn it is the business name and address. The (Button) casts on findViewById look like they are there for a reason when they probably are not. The (int) cast on widthPixels does nothing, because that field is already an int. Each of these costs a reader a moment, and the same kind of cleanup is happening in the sibling activities: clearer spinner names in the hotel-adding screen, clearer model variable names in the main screen, and dropping a statement whose result is thrown away in the room editor.

My plan is to rename obj to businessInfo, since that is what the payload is. The JSON keys and the order of arguments to regNewMerchant stay exactly as they are. I will drop the (Button) casts and rely on the generic findViewById return type. Before relying on that I need to check that the project compiles against a platform level where findViewById is generic (API 26 or later). If it does not, removing the casts will not compile. I will also drop the (int) on widthPixels. I am not changing the layout inflation cast to LinearLayout, because inflate returns a View and that cast is still needed.

I considered pulling the two nearly identical bottom-dialog builders into one helper that takes two labels. The duplication is obvious. But the click handlers set different state in each copy, and merging them is a structural change, not a readability fix. I want this step to carry no behavioural risk, so I will leave both methods as separate copies.

The main edge case is the server contract. The request body has to stay a JSON string with the same "name" and "address" keys. Only the local variable name changes, and nothing outside the method can see it. The dialogs must still measure with UNSPECIFIED specs and take their height from the measured root, and that part stays untouched.

To test, I would capture the regNewMerchant call and check that the second argument parses to an object with name equal to the entered hotel name and address equal to the entered address. I would also open both bottom dialogs and confirm each button shows its Chinese label and runs its listener. Finally, I would confirm the dialog window is as wide as the screen.